The logging helper used throughout the discovery feed and player code is named Logger2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to a descriptive application-wide logger name, and every call site in the child-attach listener and its sibling classes should be moved over. The goal is to make the code easier to read without changing any log output.

Right now the child-attach listener imports app.log.Logger2. It calls Logger2.log with the "DiscoveryBaseFragment" tag and a 'D' level. The text comes from Logger2.format: the attached view on attach, and on detach the fragment's currentPosition plus the view. Callers elsewhere use the same class through format, message, concat and logError. The cause is only naming. Logger2 gives no hint that it is the shared app logger, so I'm renaming the class to AppLogger in the app.log package and keeping its method names and signatures. That keeps the change mechanical. I'm not introducing a wrapper or an alias that delegates to the old class, because that would leave two names for one thing.

Every import and qualified call has to move in the same step, or the build breaks. That covers RecommendListCallback, RefreshCallback, AttachStateListener, CallbackDispatcher, PagePlayerReleaser, PlayerStateListener and probably more files, so I'll grep the project for any remaining Logger2 references. Tags, messages and level characters must stay byte-identical. The detach path after logging is untouched, including the early return for rows without a video_player view. A test should pin the emitted tag, level and formatted text so they match what they were before the rename.